When an image upload fails partway through a batch, nobody hears about it. The caller never learns of the failure, so screens like refund, return, feedback and post release leave their loading dialog up and give no message. Callers need to be told so they can tell the user and let them retry.

Today `uploadList` in `OssUtil` uploads the paths one by one, and each success starts the next upload through `uploadAt(i + 1)`. `onFailure` only prints the client exception and logs the service error code. Once a file fails, the chain stops, later files are never sent, and `onSuccess` never runs. The caller has no path back, so a screen waiting on the upload just hangs. Returning an empty list through `onSuccess` won't work, because callers would then submit with no images. So I'm adding a separate `failed: () -> Unit` parameter and calling it from `onFailure`. The callback fires on the SDK's thread, which means every caller has to switch to the UI thread before showing the toast or dismissing its dialog.

It's a required parameter, so every call site has to change. That covers the refund, return/exchange, feedback, trend-edit and comment-adapter screens, and the refund and trend-edit screens also dismiss their loading dialog. The test should delete a picked photo before it uploads, then submit. It should check that the failure toast appears, that the loading dialog closes, and that a later submit still goes through.